The button-type switch in VoiceListActivity picks a concierge icon by comparing against raw integers such as 29, 32, 35 and 36. Nobody reading it can tell which button each number means, and the numbers can silently drift from the shared button-type definitions. The switch should name the button types it handles so that it is readable and stays in step with those definitions.

Right now the icon switch parses availablePhrases.getButtonType() into an Integer and matches bare literals. It uses 29 for the map icon, 32 for parking, 35 for movies and 36 for directory, then 57, with the map icon as the fallback. The numbers carry no meaning of their own. I want to use the named constants in DynamicButtonTable.ButtonTypes instead: MAPS, PARKING, MOVIE_TICKETS_FOR_A_PROPERTY and DIRECTORY_LISTING. That way the cases read as what they are. I'm doing the same in VoiceRecognitionActivity's table-action switch, which also covers EVENTS_LIST, so both places stay consistent.

Switch case labels have to be compile-time constants, so these need to be static final ints with initializers. I should confirm that before relying on it, and also check that each name really carries the value it replaces, since a mismatch would quietly change which icon shows. Case 57 stays a literal for now; I'm not sure there is a named constant for it yet, so that needs a look. Nothing about behavior should change. A useful test would check that each of these button types still maps to the same drawable as before.